The Wi-Fi status notification subscription in WifiSetup is never kept or cleaned up. When setup is reset or the status listener is set up again, the old subscription keeps running. That leaks the subscription and can deliver duplicate or stale status callbacks. Each setup should have exactly one live Wi-Fi status subscription, and it should be torn down on reset.

Right now the method that starts listening for Wi-Fi status calls getConnection().setupNotification(BleUuids.wifiStatusUuid), unwraps it with unwrapStatusNotification, observes on the main thread and subscribes to onWifiStatusNotified and onWifiStatusReadError. The returned Disposable is thrown away. The reset path already disposes statusSubscription, but it has no handle on this stream. So the notification stays subscribed after a reset. If the method runs again, a second subscriber piles on and onWifiStatusNotified can fire twice or after the flow has moved on.

I'll store the result in a new field, wifiStatusSubscription, and follow the same pattern used for statusSubscription. In the reset path I dispose it when it is non-null and not yet disposed. Before subscribing again I dispose any live one, so re-entry replaces the stream instead of stacking another. The early-return guard before the subscribe stays as is. A test should call the setup twice and check that a single notification produces one callback. It should also check that after reset, a notification reaches neither handler.